The live-start code in the course fragments decides whether to log in to IM by comparing the login status to a bare 3. Make that check read as what it means, the logged-out state, the same way in every fragment.

In startLive, CourseNotBeginFragment checks V2TIMManager.getInstance().getLoginStatus() == 3. Only the trailing Chinese comment and a prose note calling 3 the not-logged-in state explain the number. If status 3 holds, the method takes the cached userId and userSig and logs in. The group join runs in onSuccess, because joining only works after a successful IM login. AllCourseFragment has the same literal in its own startLive. So the meaning of 3 lives in comments that can drift away from the SDK.

I'll compare against the SDK's named constant V2TIMManager.V2TIM_STATUS_LOGOUT. I'm assuming it equals 3, which would leave behaviour unchanged, and I should confirm that against the SDK version in use. Once the constant names the state, the comment stating that 3 means not logged in is redundant, so I'll keep only the note about joining inside onSuccess. AllCourseFragment gets the same change. A test should pin down that a logged-out status triggers a login before the join, and that any other status joins directly.